The tag screen code talks to its live state through a holder type called A_2, with reads, writes and subscriptions done via the single-letter methods d(), f() and e(). Nobody reading the click handler for the detail screen can tell which call reads a value and which publishes one, so the logic that moves a tag between the "all" and "filtered" lists is hard to check or change. I want this state, and every place that touches it, to use the standard Android lifecycle names so the code reads plainly, with behaviour staying exactly as it is now.

Right now the click listener for the details screen reads from the view model's addedTags, filteredTags and allTags fields by calling d(), and pushes new lists with f(). For the chip handlers it pulls the current list, removes the element at the chip's index, writes the same list back, and then appends the removed ItemTag to a fresh copy of the other list before publishing that copy. The logic itself is fine to follow; what gets in the way is that the holder type is A_2 and its methods are unclear letters, so every line needs a mental lookup.

These holders are lifecycle live data in practice: values are read, set, and observed against a LifecycleOwner in DetailsFragment. So the natural fix is to use the real names, MutableLiveData with getValue(), setValue() and observe(), rather than wrapping A_2 in a helper with readable methods or adding comments at each call site. A wrapper would add a layer that does nothing, and comments drift; naming the type for what it is removes the problem at its source and matches what any Android reader expects. I am keeping the raw types and the existing casts to List, ShareItem and ItemTag as they are, because tightening generics is a separate change and would widen the risk.

The rename cannot stop at this file. TagViewModel declares and constructs the three fields, so its field types and constructors move first. TagSyncFunction reads allTags and sets filteredTags and addedTags; DetailsFragment subscribes to all three; the back-press handler in ObservableValue re-publishes filteredTags to itself so the chips redraw without close icons. The same type also backs state outside the details screen, in MainFragment, MainFragmentAction and CalendarFragment, so those call sites need the same treatment, and the project probably has more that I still need to search for. The W_2 import that sits beside A_2 in a few of these files is a separate type and I leave it alone here.

The edge cases are all about not changing behaviour. A null getValue() on filteredTags or allTags still falls back to the empty list, and the null check after the in-place remove stays where it is. Setting the same list instance back after removing from it must still notify observers, which the re-publish in the back-press handler also depends on. The chip index still has to line up with the list order; that assumption is untouched by a rename.

For tests, the build compiling across all touched files is the first check. Beyond that, I want a test on TagViewModel showing that removing a chip at a given index takes that tag out of one list and appends it to the end of the other, that both observers fire, and that clicking with no ShareItem title does nothing.